Tapping zoom in or zoom out on the vehicle track screen does not hold: the next location poll recentres the map and snaps it back to the level it had before the tap. Also, going back to the dashboard piles up pie chart slices from earlier views. The zoom should hold through polls, and the chart should show only its own slices.

In VehicleTrackFragment, the layZoomIn handler stores map.getCameraPosition().zoom in currentZoomLevel before the zoom animation starts. That reads the pre-tap level, so the next poll recentres at the old zoom and undoes the tap. layZoomOut has the same flaw. I could wait for the camera to go idle and read the level then, but the step is known, so the simplest fix is to store the current level plus one for zoom in and minus one for zoom out. The comment needs to say that too. In DashBoardFragment, onViewCreated keeps adding Chart entries to mList, and the fragment outlives its view, so every return from a back navigation adds another set. Clearing mList first fixes that.

In the tests I want to pin both. On the track test, I tap layZoomIn, advance the main looper by ten seconds so a poll runs, wait until the polyline has 4 points, and assert the camera zoom equals the old zoom plus one. On the dashboard test, after going back, I assert the pie chart holds exactly 4 values.